Storage-permission checks in several places, including the cut-photo screen, call an unclearly named helper, androidx.core.content.a_2.a. That makes it hard to tell what the check does or whether it behaves like the standard AndroidX permission check. These checks should use the standard, readable AndroidX permission API, and their behaviour should stay the same.

In requestStoragePermission, the code passes currentActivityObj and WRITE_EXTERNAL_STORAGE to androidx.core.content.a_2.a. It compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it checks ActivityCompat.shouldShowRequestPermissionRationale and, when a rationale is due, shows an indefinite Snackbar before requesting. The problem is the helper itself: its name says nothing, so I can't verify its contract. ContextCompat.checkSelfPermission takes the same arguments and returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison and branches stay as they are. I'm not calling Activity.checkSelfPermission directly because it needs API 23, and ContextCompat also covers older devices. I'll keep the fully qualified name, as the current call does, so no import changes.

The same call appears in FileMigrationTask.doInBackground and MemeCreatorActivityOld, so I'll change those too. I'll also search the project for any remaining a_2 uses. Whether a_2 can then be deleted still needs a look. Tests should pin down three things. If the permission is granted, no request or snackbar appears. If it is denied and a rationale is due, the snackbar shows. Without permission, the migration task returns false.